On the address list, if I scroll down until more addresses load, then open a row to edit it and come back, some addresses appear twice. The screen reloads when it comes back, and that reload adds rows that are already there. After returning, the list should show each address only once.

When the screen comes back, the code sets up the adapter, shows the dialog and calls getData_2(). It does not touch data.pageNo. After a load-more, pageNo probably points past the first page, so the reload fetches a later page. As I read it, a page other than the first is appended to the adapter, while the first page replaces its rows. So the refresh re-appends rows the user already has. The fix is to set data.pageNo = 0 just before getData_2() in that refresh. The reload then goes down the first-page path and replaces the list instead of adding to it. I'd rather do that than add de-duplication in the adapter or a separate refresh routine, because the existing paging logic already knows how to replace on the first page. I'll add a comment there so nobody removes the reset.

One side effect: after coming back, the list shrinks to the first page, and scrolling loads the later pages again. I accept that. For the test, I seed nine extra addresses and wait for 10 rows. Then I give the RecyclerView a real size, scroll it to the bottom and wait for 12 rows. Next I drive the activity through pause, stop, restart, start and resume, let it settle, and assert that the addressIds in the adapter contain no duplicates.